When the app's process is killed and Android brings the problem list back, the screen looks up its category in a label map that the main menu grid fills as it draws. With no grid drawn yet, the lookup fails and the list does not open. The list should show the right category's problems even in a fresh process.

ProblemListActivity reads "main_menu_position" from AppPreferences and takes the category name from CategoryGridAdapter.itemsById. That map is probably filled only when the adapter builds tile views. After a process restart, Android recreates this screen directly, the map is empty, and the lookup breaks. The smallest fix is to make the adapter produce the saved tile's view once before the lookup, by calling getView for layoutMode with a null convertView and parent, so the label gets stored the same way the grid stores it. Persisting the category name separately would give the tile label a second home that can drift from the grid's wording.

The test should simulate the restart honestly. I open tile 1 once so the preference is set, clear itemsById, then build a fresh ProblemListActivity with Robolectric and check that it lists only "Cough" and "Chest Congestion". A null parent passed to getView is worth a check in the adapter.